In the editor, tapping the Template tool opens the user's own templates list instead of the template categories. A template picked there never reaches the entry being written. The tool should open the categories, and the chosen template should land in the open entry, after the text already written, without opening a second editor.

Right now onToolbarAction sends EditorTool.Template to "your_templates_screen". The categories flow already supports a callback route: templateCategoryRoute takes the caller's route, and the preview hands the chosen template back to that caller. So I can route the tool through templateCategoryRoute("edit_article_screen") rather than build a second return path from the user-templates screen. The edge case is the back stack. Returning with "Use template" must pop back to the existing editor entry and must not push a new one. I also need to check that the entry's existing content is kept and the template is added after it. The toolbar comments in both editor files need updating to describe the new target.

The routed editor test currently waits for "your_templates_screen". It has to wait for "template_category_screen" instead. It still hands a TemplateConfig back through the saved state and pops, then checks the title and page. The templates test should stop navigating to the categories route directly and reach it through the Template tool after writing some text. It should assert that exactly one edit_article_screen entry is on the back stack, that the stored title is the template's, and that the stored content holds both the typed text and the template body. I clear the cached draft first so the earlier entry does not load as a draft.